This view is out of step with the rest of the screens. It still implements the old back-press contract, with its own method name. It also sets margins through the old named parameters. The other screens now share a single back-handling contract, so this view probably would not receive back presses the way its siblings do, or would not compile against the shared utilities. The view should follow the same back-press contract as the other screens, keeping its current behaviour: back always pops its backstack and is reported as consumed. Its margin adjustments should use the current margin helper, with the spacing left as it is.

Today the view implements `BackHandler` and overrides `handleBack()`. That method calls `getBackstackOfView(this).goBack()` and returns true. The sibling views `GameDetailsView`, `BetScreenView` and `StartDrararelView` are moving from `BackHandler` to `me.drararel.android.application.Enabled`. `BetScreenView` already overrides `onBackPressed()` and casts its drinks pane to `Enabled` before forwarding the call. So the contract that views are expected to satisfy is `Enabled.onBackPressed()`. If this view kept the old interface, whatever dispatches back presses would probably skip it, and `handleBack` would no longer override anything. I'll switch the import and the supertype to `Enabled` and rename the override to `onBackPressed()`. The body stays the same, so back is still always consumed here.

I could keep a bridge to `BackHandler` or alias it. That would leave two contracts alive while every other view drops the old one, so I'm renaming outright. The margin calls need the same treatment. `setMargins` is called with `sMarginTypeBottom` and `sMarginTypeTop`. I expect the helper in utils now takes plain `bottom` and `top` names, but I still need to check its current signature before relying on that.

The values must stay exactly as they are. The back button's bottom margin is `scale_16dp` for groups and `scale_32dp` otherwise. The title gets a top margin of 16.dpToPxInt(). The invite container and the invite button each get a bottom margin of 16.dpToPxInt(). Any other implementers or callers of `BackHandler` elsewhere need a look too. A test should check two things. First, `onBackPressed()` returns true and pops the backstack. Second, in group mode versus instant mode, the bottom margin of `backToAllDrararel` comes out at the right size, and the group-only views get their 16dp margins.